The helper class `g` only hands its calls on to `h`. It also uses the unclear type names `i0`, `o1`, `p` and `c`. Because of this, nobody can tell from `g` that it launches a coroutine or switches context. Its defaulting entry point `b` passes `mask` and `marker` along without saying what they mean.

I want `g` to call the coroutine launch and withContext builders directly and to use the ordinary coroutine types in its signatures. I also want `b`'s default handling spelled out in place, so callers and reviewers can see what each entry point does.

Today `a`, `b` and `c` in `g` each forward their arguments unchanged to the same-named method on `h`. They return whatever comes back. The signatures use `i0`, `o1`, `kotlin.jvm.functions.p` and `kotlin.coroutines.c`, which are unclear names. `b` takes an extra `mask` and `marker` and forwards both exactly as given. Nothing in `g` shows which coroutine builder runs or what defaults apply.

I will have `a` call `BuildersKt.launch` and `c` call `BuildersKt.withContext` directly. The signatures will use `CoroutineScope`, `Job`, `Function2` and `Continuation`. For `b`, I resolve the defaults myself before calling `launch`. Bit 1 of `mask` replaces the context with `EmptyCoroutineContext.INSTANCE`, and bit 2 replaces the start with `CoroutineStart.DEFAULT`. `marker` is ignored. Other bits are not looked at. With both bits set, both defaults apply. With `mask` 0, the caller's values go through untouched. I could keep the hop through `h` and only rename types, but then `g` would still say nothing about what it does. The companion `r1` is also moving to call `JobKt` directly with its mask defaults inlined, so doing the same here keeps the two consistent. I will rewrite the class comments to name the builders and describe the mask bits.

Anything calling `g` with the old type names probably needs updating to the new ones. That still needs a look across the project. Whether `h` still has other users also needs checking before deciding what happens to it. A test should pin down the following for `b`:
- Bit 1 yields an empty context even when a non-empty one is passed.
- Bit 2 yields `DEFAULT` start whatever start is passed.
- `mask` 0 leaves both arguments as given.
- `marker` has no effect.

For `a` and `c`, a test should check that the block runs in the given context and that the `Job` or result comes back unchanged.